Some Java code has to use these Kotlin properties, including FloorMapFragment's last position and auto-follow flag, and today it must go through generated getter and setter calls. It should be able to read and write them directly as plain fields, so access looks natural from Java.

In FloorMapFragment, lastPosition (a nullable LocationFix) and autoFollow (a Boolean defaulting to true) are ordinary Kotlin vars. To Java they show up only as getLastPosition/setLastPosition and getAutoFollow/setAutoFollow, and the backing fields are private. Callers that expect field syntax, probably some Java code, cannot use them that way. The same need applies to companion callbacks, adapter item lists and view-holder bindings in other classes. Marking each property @JvmField makes the backing field public and removes the accessors, with no change to initial values or types.

I keep the annotation to these two properties and leave lastAzimuth, placeName and the rest alone, since no field access to them is needed. @JvmField cannot go on lateinit or private properties, so shopInfo stays as it is. Any Java code that calls the old getters or setters for these two properties has to switch to field access, and that still needs a look. A Java-side check should read and write lastPosition and autoFollow directly and see that autoFollow still starts as true.